The start program walks the main screen as a user would, but after muting the guitar stem it leaves that stem's sheet open and moves straight on to the tempo slider. A user would close the sheet with the device's Back key first. The walk should include that step and print the tree after it, so we can see the sheet close and the player shown alone again.

Today `step` handles only two kinds of target. A target starting with "https://" is typed into the EditText that `MainHost.find` locates under the decor view. Any other non-null target is treated as the text of a node to click. After "Mute" the walk runs the tempo slide through `MainHost(main).slide`, so the guitar stem's sheet is probably still open when tempo changes. That does not match real use, and the Back path is never exercised. No node text stands for the hardware Back key, so clicking cannot express it. I will give `step` a reserved target, "system Back", checked before the other branches, that calls `main.onBackPressed()` the way the device's key would. Adding a separate helper method would also work. But reusing `step` keeps the same "Step:" print, run and tree dump, so the output stays uniform.

The reserved string must be checked first, and a real node with that exact text would no longer be clickable. That is unlikely to matter. The class comment listing the walk needs to mention the sheet closed with Back. Other files probably have to make Back close the sheet rather than leave the activity; that still needs a look. The tree printed after this step should show the player without the sheet, with the guitar still muted.